The station list adapter reads its cursor by bare column positions (1, 2, 3, 4) and compares station types and the active flag against raw numbers like 0, 5000, 6000, 7000 and 1. Nothing ties those values to the database layer that defines them, so a reordered query or a renumbered type would silently break icons and layout choice. The adapter should read columns and station types through the named definitions the database layer owns, so the list stays correct when the schema moves. This should match the other screens that switch on the same station types.

Right now StationCursorAdapter pulls the station name, key, type and active flag out of the cursor by hard-coded positions 1 through 4. getItemViewType and getView both switch on the type with literal 6000 and 7000 to pick the featured layout. The icon switch uses 0 and 5000 for the stream icon and 6000 for the canned-icon lookup, where the name is cut at a separator. For 7000 it builds a cached icon file named after the station key, with an "-active" suffix when the active flag equals 1. The only thing that explains these numbers is a class comment and a few inline notes such as "system station" and "featured station". Those notes label 6000 a system station and 7000 a featured station.

The problem is coupling by convention. The column order is decided by StationDAO's query, and the type values are decided by whatever writes them: the favorite action in SearchTabActivity and PlaybackActivity writes 5000 or 0. If any of that shifts, this adapter keeps compiling and just renders the wrong layout or icon. The fix is to make the compiler track the link. I'll read columns through StationDAO's column constants (COL_STATIONNAME, COL_STATIONKEY, COL_STATIONTYPE, COL_USAGEACTIVITY) and compare types against StationData's type constants (TYPE_CACHEDSEARCH, TYPE_FAVORITE, TYPE_FEATURED, TYPE_PROMO). The active check uses ACT_ACTIVE, so the adapter needs an import of StationData.

I could look columns up by name with getColumnIndex on each bind. But that adds a lookup per row and repeats string names here. Since StationDAO already owns the projection, its index constants are the more direct source. Defining local constants inside the adapter would just move the magic numbers rather than share them, so I'm rejecting that too.

Behavior must not change. The case labels have to be compile-time constants with the same values as before, or switch dispatch shifts. 6000 and 7000 must still map to the featured layout. 0 and 5000 must still get the stream icon. The name trimming under the featured type stays as it is. The "-active" suffix must still apply only when the activity equals the active value, and a missing file still falls back to the default icon. The class comment needs rewording so it names the DAO columns and the featured and promo types instead of numbers. The same literals appear in SearchTabActivity, PlaybackActivity, SoundService and ArtistInfoActivity, and those need the same treatment so every screen speaks one vocabulary. I still need to check the other users of getInt(3)-style reads.

A test should run rows of each type through the adapter. It should assert that getItemViewType returns the featured view type only for featured and promo stations. It should assert that cached-search and favorite rows get the stream drawable. For promo rows, the icon file path should gain the "-active" suffix exactly when the activity column holds the active value.